The nightly loan batch has two problems. First, if any row in the loan temp table has a blank amount field (loan amount, principal balance, overdue principal, unpaid interest, overdue interest or penalty), the whole run stops and reports failure, even though the rest of the file is fine. A missing amount should count as zero and the run should carry on. Second, a record with disbursement status "3" always creates a new loan, even when a loan for it already exists, so reruns and re-sent records go wrong. An existing loan should be updated instead.

In the paging loop, after `syncLoanInfo(tempList)`, each page adds six running totals for the reconciliation: `loanAmountTotal`, `principalBalTotal`, `overduePrinTotal`, `interestBalTotal`, `overdueIntTotal` and `penaltyBalTotal`. Each one maps a getter on `GzBankLoanFileTempVO` and reduces the results with `BigDecimal::add` from `BigDecimal.ZERO`. The existing comment already states the consequence: one null amount makes `add` throw, control falls into the catch, and the run ends with result false. Every page after that is never handled, all because of a single incomplete row.

For the sums, I drop nulls before the reduce with `filter(Objects::nonNull)`, so a missing value contributes nothing, which is the same as zero. I could instead map each null to `BigDecimal.ZERO` or wrap `add` in a null-tolerant lambda. The filter is the smallest change that keeps the six lines alike, and the result is the same. I apply it to all six sums, not just the one that happens to fail, because any of these columns can be blank. The comment above them also needs rewriting so it stops saying a null ends the run. I still need to check that `java.util.Objects` is imported in this file. If it isn't, the import has to be added with the rest of the change.

One subtlety: the totals are built from the temp list, not from whatever `syncLoanInfo` actually wrote to the ledger. Counting nulls as zero keeps that contract. The reconciliation remains a sum over the temp table, with blanks read as zero. I am not changing what gets compared, only stopping the crash.

The second problem is in the status branching. For `DN_STS_3`, the code calls `insetAccLoan(loantemp)` and always puts the result on `accloanInsertLists`. The `DN_STS_1` branch already tells the two cases apart: it updates a loan that exists and inserts one that doesn't. In this method, `accLoan` is probably the existing loan looked up for the current temp row, and the status 1 handling seems to rely on it in the same way. I need to confirm that `accLoan` is in scope at the status 3 branch and holds the lookup for this row, not a leftover from an earlier iteration. If it is, status 3 can reuse the same VO built by `insetAccLoan` and send it to `accloanUpdateLists` when `accLoan` is non-null, and to `accloanInsertLists` otherwise. Repayment mode, guarantee type and the application status change to "1" all stay as they are in both cases.

I should also check that the batch update keyed off `accloanUpdateLists` can take a VO built by `insetAccLoan`. Probably it matches on the bill number, but it is worth a look before I rely on it. The branch comment gets updated to say status 3 inserts or updates, and the null or "0" path still only writes an error record.

For tests, I want three cases. First, a page where one row has a null `txnAmt` (and, separately, nulls in each of the other five fields): the run must not end with result false, and each total must equal the sum of the non-null values. Second, a status 3 row with no existing loan: it must land on the insert list. Third, a status 3 row whose loan already exists: it must land on the update list, not the insert list, and the application must still be moved to dnSts "1".